Sending a screen analytics event is spread across several import paths and call styles. Some callers go through a ComponentHelpers object, and others import differently packaged sendScreenEvent functions. We want one consistent entry point that every caller uses the same way, so analytics calls stay uniform and easy to find.

In this file, the HomeViewModel branch of BrazeFileOrJsonTask calls ComponentHelpers.sendScreenEvent with a SearchScreenParams built for ScreenName.HOME and action + 1. It then navigates to SignUpRoute with ShortcutDestination.HOME. Other callers import sendScreenEvent from unrelated packages such as analyticsevents, tracking and app.analytics.extensions. I want everything to use a single top-level sendScreenEvent in app.animation.shape, imported directly. Keeping the object wrapper as the canonical form would leave the extension-style callers on a different path, and the top-level function is a form several call sites already use.

The behaviour here has to stay identical. The arguments, including the +1 offset that the comment describes, and the navigation that follows must not change. Only the import and the call's qualifier change. Every other ComponentHelpers caller across the project still needs a look, since any one left behind will stop compiling once the object goes away. A test should confirm that action 0 still sends 1 for HOME and that the navigation still happens.